Creating a company always fills the new database's MENUS table from the single default menu tree. A subclass such as QuoteLineRowSet needs its own menu tree installed, so profiles can link to the menus it actually uses. That menu tree should be used when a company is created.

Right now the setup in AuxiliaryDataCopier runs the schema, turns off autocommit, and calls DatabaseUpgrade869.syncMenus with a new DefaultMenuCatalog. That call is written straight into the procedure, so a subclass has no way to change which tree MENUS gets. QuoteLineRowSet already overrides a hook, getSequenceFilePath, to bend setup to its needs. So I'll add a protected factory method for the catalog in the same style. It returns DatabaseInstaller, and the default implementation keeps returning DefaultMenuCatalog. Making the menu catalog a constructor argument would also work, but it would break the constructors already in use.

QuoteLineRowSet then overrides the hook to return DefaultInstaller. The syncMenus call and its commit stay where they are, so the transaction behaves as before. CompanyCreationTest should compare the number of MENUS rows with DefaultInstaller's code count. That pins down that the override is what fills MENUS, instead of only checking that some rows are there.